The listeners that close the shop-editing, batch, card, discount and other pop-up dialogs do not all close them the same way: some use one closing call, and at least one uses a different one. Every such close button should go through one shared way of dismissing a dialog, so that closing behaves consistently everywhere.

In this save listener, after the totals are recalculated on the fragment, the code checks whether the edit-shop dialog is non-null and visible. If so, it calls closeDialog() on it and then clears the fragment's reference with setEditShopDialog(null). The same guard, close and clear pattern appears in many other listeners. Most call closeDialog(), but ConfirmEditClickListener calls dismissDialog(). Having two names for the same action makes it unclear which one is the real dismissal path. I want every site to call dialogDismiss() so there is a single route to maintain.

I only swap the method call. The null and isVisible() guard and the reference clearing afterwards stay as they are, so a hidden dialog keeps its reference and a repeated press does nothing. The other listeners need the same one-line swap. I still need to check that dialogDismiss() exists on every dialog type used here and that it really dismisses the dialog. I also need to look at whether closeDialog() has other callers. A test should pin down that saving closes a visible dialog and leaves the fragment's reference null.